Users can share photos to Sina, WeChat, Timeline and QWeibo, but not to Baidu Tieba. Sharing in Chinese, for example a cloud album, should also offer Tieba. The post should go through Tieba's share page and carry the pictures and the album link.

The share list in SaveAndShareActivity adds Sina, WeChat, Timeline and QWeibo, each as a ShareSite with a Share implementation. Tieba should join them as its own ShareSite with the string share_tieba. There is no Tieba SDK client to wrap, so I pass null for the Share object. The click path then has to treat TIEBA on its own and open the Tieba share web page, posting the pictures and link to it. It must not call into a Share object. I still need to check that no other code dereferences a ShareSite's share unguarded, and look at how the click handler and login listener treat it.

The buttons go into rows by i / 3, so index 6 and up all land in row 3. With Chinese and a network picture there are now seven channels, which fills all three rows. The comment has to say that. A test should share two private cloud photos to Tieba through the page. It should check that one post arrives with both pictures and a link to the album's share page.